The delivery address model holds the landmark, second address line, phone, remark and area values, but nothing outside the class can read them. Screens such as order tracking need these details, and it should be clear which address value each one actually contains.

The class already keeps deliveryLandmark, deliveryLine2, deliveryPhone, deliveryRemark and deliveryArea, but none has a getter. I'll add plain public getters, one per field. I could instead loosen field access, as the tracking activity does for its own fields, but this is a Parcelable model that is likely read from other packages, so getters are the steadier surface. The field names don't match what OrderDataMapper puts in them. Slot 19 takes mobileNumberCode, slot 3 mobileNumber, slot 10 cityName, slot 31 countryName and slot 20 pincode. Each getter's doc states its slot and source, so callers pick by content, not by name.

Any value the mapper leaves unset can be null, so callers have to check for that. Whether writeToParcel carries these five still needs a look. A test should map a sample address and check each getter against its source field. It should also confirm the values come back after a Parcel round trip.